Exception reporting is spread across several differently packaged CrashReporter wrappers (crashreporting, crash, app.crash, reporting, tc). Caught exceptions, such as a failed QR check-in parse in StoreCheckInActivity, should all go straight to Firebase Crashlytics, so there is one consistent reporting path.

In StoreCheckInActivity, the barcode callback reads checkInSn and storeCode from the scanned JSON and calls requestCheckIn. On any exception it records the error through crashreporting.CrashReporter and resumes scanning. That wrapper is one of several CrashReporter classes living in different packages across the app. Each is used with the same getInstance().recordException(...) call. Keeping all of these thin layers adds indirection without adding any behaviour at the call sites.

I am replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). The method shape matches, so the catch block changes by one token and resumeScanning() still runs afterwards. The same swap goes into the other adapters, pagers and callbacks. Afterwards I need to check whether any wrapper package still has callers or can be deleted. I also need to confirm that the Crashlytics dependency is on the classpath and that Firebase is initialised. A test should check that malformed scan data still reaches recordException and that barcodeReader.resumeScanning() is still called.